In the timeline, taps on parts of a message row do nothing: location pins, audio play/pause and seeking, link previews, thread summaries and gallery items. Each of these should reach the chat's callbacks for that message, so users can open, play or follow them.

Today MessageRowActions carries the row's selection, reply-jump, reaction, receipt and retry handlers through its constructor. It also has two public fields, onPollVote and onHidePreviews, which buildMessageActions fills after construction when a message exists. TimelineMessagesKt draws location, audio, link-preview, thread and gallery parts, but the row has no handler for any of them. I'll add public fields rather than widen the already long constructor. That follows the onPollVote and onHidePreviews pattern and leaves existing constructor callers untouched. Taps with no value (location, audio toggle, link preview, thread) are Action3. Gallery-item click and audio seek carry a value, so they are Callback3.

In buildMessageActions, MessageRowAction objects keyed by a byte code fill these fields. The seek handler reuses the toggle object, and the gallery handler reuses the thread object, both cast to Callback3. So MessageRowAction must probably implement both interfaces and branch on the call shape. That needs a look. When the message is null the fields stay null, and the drawing code must tolerate that. A test should check that all six fields are set for a message and null without one, and that each tap routes to the right callback.